Multi-path HTTPS requests misbehave in several ways. When the app uses an HTTP proxy, the request leaves the proxy tunnel and opens its own direct connection. The caller's connect timeout is ignored when connecting to the chosen server IP, so a dead address can hang the request. In the DNS-result loop, one address that is already taken stops the addresses after it from being tried, or ends the pass at once. If writing a POST body fails, the output stream is left open. Each of these should respect the caller's settings and fail cleanly.

Today `CustomSSLSocketFactory` knows only the chosen server IP and the request host. Its layered `createSocket(Socket, String, int, boolean)` never builds on the socket it receives. It closes that socket when `autoClose` is set and opens a fresh connection by host name. For the request host, the plain `createSocket(String, int)` hands the IP to the default factory, which connects with no timeout. Through a proxy, the socket `HttpsURLConnection` passes in is the CONNECT tunnel, so throwing it away means TLS is negotiated on a direct connection that bypasses the proxy. Without a proxy, an address that never answers blocks for as long as the OS allows.

I'll give the factory the proxy and the connect timeout through its constructor. When the proxy is present and not `DIRECT`, the layered call wraps the tunnel socket with the default factory and keeps the host name. I could force the chosen IP there as well, but the proxy decides where the tunnel goes, so the IP choice probably can't apply at the socket level anyway. For the direct case I'll open a plain `Socket`, connect it to `mEndServerIp` with `Math.max(mConnectTimeout, 0)`, and layer TLS over it with `autoClose` true. A negative or unset timeout becomes 0, which means no limit, so the unset case behaves as it does today. I'm passing the IP as the host to the layered call, just as the present code passes it to `createSocket`, so what goes into the handshake does not change. Host names other than the request host still go through the default factory unchanged, with no timeout.

The constructor change reaches every caller. This class builds the factory when it sets up its own connection, and now passes `mParent.mProxy` and `mParent.mConnectTimeout`. The connection class that creates the factory for a remembered winner IP has to pass its own `mProxy` and `mConnectTimeout` too. Other places that construct it still need a look.

In the DNS loop, `ipToTry` is declared once before the loop and only written when an address is claimed. So after one claim, every later address looks claimed as well. I'll clear it at the top of each iteration. Separately, when an address in the secondary results (`i == 1`) is already taken, the code sets `mIsError` and returns, which abandons the rest of the list. I'll keep setting `mIsError` but continue to the next address. I still need to check whether a later successful attempt clears `mIsError`, or whether the result handling treats a completed attempt as overriding it. Otherwise the flag would wrongly mark a pass that did reach a server.

The POST write in this class calls `write` and `flush` and only then `close`, so an exception leaves the stream open. I'll put the close in a `finally`, and the other file's `setPostData` gets the same treatment.

Tests should pin down several things. With a proxy set, the layered call must return a socket built on the passed-in tunnel, and that tunnel must not be closed. With no proxy and a small timeout, connecting to an address that doesn't respond must fail with a timeout within roughly that bound, and a timeout of 0 or below must mean no limit. A DNS list where the first address is already claimed and a second is free must still try the second. In the secondary results, a taken address must not stop the loop. Finally, a write that throws must still close the output stream.